The invite screen still gets the user's invite code from UserInfoModel, but user data is moving to UserSession across the app. Switch this screen to UserSession for the invite code it appends to the share link. The link and QR code must still carry the current user's code, and this screen must stay in step with the profile and nickname screens.

Right now FaceInviteActivity adds the invite code to shareInfo.url. It uses "&inviteCode=" when the parsed uri already has query parameters and "?inviteCode=" when it has none. The code value comes from UserInfoModel.getInviteCode(), and the resulting link then feeds the QR bitmap. EditProfileActivity and ChangeNameActivity are moving to UserSession, reading properties like nickname, avatar, phone and unionId. This screen should read from the same holder, so we don't keep two sources of user state.

The change is small. I swap the import and call UserSession.getInviteCode() in both branches. EditProfileActivity calls the same method, so I keep the method-call form rather than inventing a property. The separator logic stays exactly as it is. A test should build the link from a URL with a query and from one without, and check that each gets the right separator and the code UserSession holds. I still need to check the rest of the project for any remaining UserInfoModel callers, since other files are changing too.